Tapping a video in the nearby grid opens the player, but first it stores the tapped position and a converted copy of the grid's list in the shared temp data holder. No screen in the app hosts this grid, so that handoff only ties the adapter to the player's list data. A tap should just open the player.

Today the click listener in `NearbyListAdapter` builds an intent for `AlivcLittleLiveActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `TempDataManger.getInstance().saveOutJumpListClickInfo` with the position and a new `ArrayList` of `LittleLiveVideoInfo.LiveListBean` made from `mVideoList`, and finally starts the activity. The only thing that exercises this path is `theNearbyGridHandsItsListToThePlayer` in `VideoTest`. Its own comment says nothing in the app hosts the nearby grid (home/HallNearbyView). So the handoff serves no real screen, yet it keeps the adapter dependent on the temp holder's out-jump API and on the player's bean type. I would rather drop the call than port it to whatever shape those take next; other files in this change probably touch them. Keeping a handoff alive for a grid nobody shows isn't worth it.

The new-task flag and `startActivity` stay as they are. I remove the now-unused imports of `TempDataManger`, `LittleLiveVideoInfo` and `ArrayList`. The test pinned exactly the behaviour being removed, so I delete it along with its imports. One edge case needs a look: if the grid is ever hosted, the player opened from it gets no fresh list or position. It would then read whatever the holder kept from an earlier jump. A test, if any, should only check that a tap still reaches `AlivcLittleLiveActivity`.